When the weather pager opens on the current city, it jumps to the wrong page if more than one saved city carries the same display name. It lands on the last match. It should show the first matching city, the one the user expects.

SelectCurrentPageRunnable resets fragment.currentCityIndex to -1 and walks fragment.cityList. For each WeatherCity it compares fragment.currentCityName with the most specific name available: level5rd if it is not null, otherwise level4rd, otherwise level3rd. Every match overwrites the index, so after the loop the index points at the last matching city. That index then goes to weatherPager.setCurrentItem with smooth scrolling off. With duplicate names, for example the same district under different parents, the pager lands on the later entry.

The fix is to stop at the first match. That means putting braces around the if body and breaking out of the loop once currentCityIndex is set. I could instead search the list backwards, but that would still return only one of the duplicates, and first-match is the natural rule here. If nothing matches, the index stays -1 exactly as today. A test should pin down that, with two cities sharing a name, the first one's index is selected.